Tests built on WriteServerTest leak state into one another. The app's storage folder stays the same for the whole test run, so chapter files saved by one test are still there in the next test and get treated as that test's books. Every test should start with empty storage.

Right now the @After method stopServer only calls server.stop(). Anything a test writes under the app's storage root stays on disk. That root is fixed for the whole run, so a later test whose books happen to share identifiers can pick up chapter files it never downloaded. Its results then depend on test order. Resetting the folder at the point where each test ends is the simplest fix. Changing how the path is chosen, or giving each test its own directory, would mean touching production code that reads StoragePaths.ROOT_DIR, and I'd rather not do that.

I'll walk the tree under ROOT_DIR and delete entries in reverse order, so children are removed before their parent directories. If nothing was ever stored, Files.walk throws NoSuchFileException, and I'll just ignore that. The method will need throws Exception to cover other I/O errors, and I need imports for Stream, Path, Paths, Files and File if they aren't there yet. Deletion failures coming from File::delete are silent, which is acceptable here. A good check is a test that writes a chapter, followed by one that expects none.